Now that the sample and population collections are generic, the code still carries leftover casts like (FaceSample) on elementAt results, which are redundant and clutter the code. These should be cleaned up so the code reads clearly and compiles without the noise, with behaviour left unchanged.

In this problem class, both the training loop and the threshold re-evaluation loop fetch each sample with trainingData.elementAt(...) and cast the result to FaceSample before calling initHaar() and passing tmp.image on. The cast is redundant only if trainingData is declared with FaceSample as its element type. I still need to confirm that declaration, probably in the parent class or in this file. If it were a raw Vector, removing the cast would break compilation, so the cast stays wherever the type is not generic.

Dropping the cast does not change what runs. The same element is fetched, and initHaar is still called before the image is read. The same cleanup applies elsewhere, to Evolve, ShapeProblem and AutomaticHaarFeatureChooser, plus a redundant double cast in GABreeder. There is no new behaviour to test. A clean build with no warnings from these spots, and a run giving the same fitness values as before, is enough.